On the menu's sliding nazo sheet panel, answering an act's nazo correctly gives no visible response. For acts other than 10, no right-answer view appears. After a middle nazo is solved, the panel keeps the act's own answer sheet, so the player never sees their reward: the act's line of the lyrics revealed on the big nazo view. The panel should show the right-answer view on any correct answer. When that view closes after a middle nazo, the big nazo view should take the act's place and reveal that act's lyric line. The hint skip listener set on the panel must keep working after the swap.

Today NazoAnwserView builds a BigNazoView for act 10 and a NazoActAnwserView for any other act. It sizes itself to that view, attaches it, and scrolls it to yOffset. The panel never registers a right-answer listener on the act view, so a correct answer on this panel shows nothing. The answer view is also fixed for the panel's whole life, with no way to replace it. setSkipListener only passes the listener straight to whatever view is current, and the panel does not remember it.

For acts other than 10, I'll register a NazoAnswerSheet.RightAnswerListener on the act view. It pushes a CorrectAnswerView as a scene, with the first constructor flag set to whether the type is NAZOTYPE.MIDDLE. For a middle nazo it also sets an OnCloseListener, so the lyrics appear only after the player dismisses the correct-answer screen. That listener calls a method that removes the current answer view with Utils.removeEntity and builds a new BigNazoView. The new view hides the act's text before it initializes, so the line starts hidden, and after it is attached it plays showRightAnswerAnimation(act).

A simpler option would be to swap in the big view in place right away. I prefer to route every assignment through one setAnswerView helper. It sets the field, reapplies the skip listener, sizes the panel and attaches the view. For that, the panel now keeps the menuLayer and the skip listener it was given. Without the stored listener, the replacement view would lose the hint skip handler. There are edge cases. setSkipListener may be called before any swap, so the stored value can be null at construction, and passing null through should be harmless, though I'll check that setSkipListener accepts null. The yOffset scroll runs only once, in the constructor, so the new big view starts at its default position. That is probably fine for a reveal, but I should check it. The final argument to CorrectAnswerView still needs a look to confirm false is right here.

Tests should check three things. A correct non-middle answer pushes the correct-answer scene and leaves the act view in place. Closing that scene after a middle answer replaces the panel's child with a big nazo view sized to it, with the act's line animated in. A skip listener set earlier still reaches the new view.